The Black Voice smoke decoy does not respond to being attacked while the player is possessing a body. The player's mind stays away and the owner takes no harm, so the decoy is a free shield. Wanted: a hit on the decoy ends the possession, returns the mind, and hurts the owner. A test should pin this behaviour down.

The Black Voice test already covers the full possession cycle. Pressing H gives the phone, right-click plants an antenna, and Shift+Z takes over a body and leaves a SmokeCloneEntity at home. Ending the possession restores the player near home and the clone disappears. Nothing covers what happens when the clone is damaged, and the ability is meant to carry that risk. I'll extend the same test after the return-home checks. I press Shift+Z again, record the player's health, and take the first SmokeCloneEntity. Then I hit it with a 4-point magic source through m_6469_. After that, BlackVoice.isPossessing must be false and the owner's health must be below the recorded value. The decoy handling itself lives elsewhere and probably needs a look. A hurt-path hook on the clone would end possession and pass damage to the owner.

One edge case is the owner's invulnerability timer. The hit lands right after a possession, so recently taken damage could block the health drop. I should check that the transfer is not swallowed. I also want the phone-in-hand check to stop relying on BlackVoice.isOwnPhone. It can instead test the held stack against BlackVoiceItems.PHONE directly.